When the card provisioning wizard sends the pending plug operations, the list of them is never emptied afterwards. A later send can therefore resubmit plug TL1 requests that already went out. Each plug operation should go to the device only once.

CardProvModel collects plug operations in plugPecOpList and passes them to WizardUtility.sendBulkTL1Request in two places. One is the else branch of the initial send, taken when the card operations are not sent. The other is the completion path, which runs when plugPecOpList.size() is not 0. That path then reports CardProvisioningHelper.OP_NOT_COMPLETED so the controller does not treat the card step as the end. Neither place empties the list after sending. The completion path checks size() != 0, and since that stays true, a later completion or send probably pushes the same plug requests again.

I'll clear plugPecOpList right after each sendBulkTL1Request call that uses it. The other option is to check whether an item was already sent, but the list's only job is to hold work not yet sent, so clearing it is simpler. I need to confirm that sendBulkTL1Request does not keep a reference to the list and read it later. If it does, I have to pass it a copy instead. The same fix is needed in the other CardProvModel variant. A test should run a card step that has plug operations through completion twice and check that each plug request is sent exactly once.